The home tab's view model is named FavoritesViewModel even though it drives the home screen: balance, username, scroll message, menu grid, products, banners and pop-up announcements. The misleading name confuses anyone reading the wiring or the fragment. It should carry a name that matches the home screen it serves.

The class in app.viewmodel2 documents itself as the home tab, and HomeFragment, the Home* consumers and the Koin module all use it. Only its name says favorites. I am renaming it to HomeViewModel. I am not adding a type alias or a wrapper, because keeping the old name alive would keep the confusion too. Every reference has to follow: the import and constructor call in DefinitionDispatcher's kind 13 branch, ModuleFactory's viewModel entry, HomeFragment's lazy delegate and its Input object, and the result, error, product, menu and event consumers. I still need to check the files not listed here for stray FavoritesViewModel references.

In DefinitionDispatcher the arguments stay exactly as they are: app, wallet, data, bus, session. The comment there says the event manager goes before the session manager to match the constructor rather than the order the values are resolved in, so I leave that order alone. ModuleFactory passes four arguments while the dispatcher passes five. That gap is already there, and I should check it is intentional and not touch it as part of this rename. A build that compiles is the main check. A Koin graph test that resolves HomeViewModel for HomeFragment would confirm the injection still works.